The dialog code under app.core reaches resources through a nested-class reference, R$style, that is imported as if it were a top-level class. This does not resolve against the normally generated R class, so these sources do not build. Resource references should use the standard R.style and R.string form.

UserDetailsClickListener imports com.elvatra.qiankun.base.R$style and passes R$style.AlertDialog_Fullscreen_a50 to the AlertDialogBuilder for the unfollow confirmation. In Java source, style resources live in the nested class R.style, which is referenced through the outer R class, so importing R$style as its own top-level class probably fails to compile. The fix is to import com.elvatra.qiankun.base.R and write R.style.AlertDialog_Fullscreen_a50. The dialog's message, gravity and buttons stay as they are.

The same pattern shows up in several other listeners and handlers, so they all need the same fix. Some of them also import com.elvatra.qiankun.vehicle_ctrl.R$string. Those string references will now go through the base R, which means I need to check that the base R actually exposes the vehicle_ctrl strings, probably through merged resources. A build is the main test. Beyond that, I should confirm that the unfollow dialog still opens with the fullscreen style.